The serializer for the waiting-for-approval navigation destination does not line up with the kotlinx.serialization API that the newer serializers in this package use. It relies on a descriptor type and helper that are not imported, and it reports an unexpected element index as a missing field when it is really an unknown one. It should build and use the same kind of descriptor as its sibling serializers, report errors correctly, and read and write the object type the serializer is actually used for.

Today `WaitingForApprovalSerializer` declares its descriptor through a `PluginDescriptor` with the serial name "world.respect.shared.navigation.WaitingForApproval" and zero elements. Nothing from kotlinx.serialization is imported. In `deserialize`, when the decoder is not sequential and `decodeElementIndex` returns something other than -1, it calls `SerializationUtils.throwMissingField`. For a descriptor with no elements, any such index is an element the type does not know about, so "missing field" is the wrong error. The new `DeviceInfoSerializer`, `InviteSerializer` and `RespectPasswordCredentialSerializer` all use `PluginGeneratedSerialDescriptor` with explicit imports and `Preconditions.throwUnknownField` for out-of-range indices. I will match that here: add the same imports, switch the descriptor to `PluginGeneratedSerialDescriptor` with the same name and count, and call `Preconditions.throwUnknownField(index)`. That seems better than keeping a separate helper for this one class.

The serializer also constructs and casts to `WaitingForApproval`. I am changing both to `ObjectHolder`. That name is unclear, so I still need to check that it is the class this serializer is registered against. Sequential decoding still skips the index check and goes straight to `endStructure`. Serialization still writes an empty structure.

Tests should cover four things:
- an empty structure round-trips
- an unexpected element index raises the unknown-field error
- the descriptor keeps its serial name
- the descriptor has no elements